The periodic rescan of dropped items runs off the main server thread and touches worlds and entities there, which Bukkit does not allow and which can cause errors or erratic behaviour. Disabling an item type repeatedly also adds duplicate entries to the disabled list. Both should be fixed so holograms update reliably.

Right now onEnable schedules the repeating rescan with scheduleAsyncRepeatingTask. The Runnable loops over Bukkit.getWorlds() and probably reads item entities and sets their custom names. Bukkit world and entity access is only valid on the main thread, so running this asynchronously risks concurrent modification errors or silently broken updates. Switching to scheduleSyncRepeatingTask keeps the same interval and initial delay, as the comment describes, and puts the work on the server thread. That is cheaper and more correct than building a hand-off from an async task back to sync. The per-world loop may cost some tick time on large servers, but it is probably light.

In the toggle command, the else branch calls disabled.add(key) without checking, so if disabled is a List it can build up duplicates. Adding a contains guard stops that. The enable branch's remove only drops one occurrence, which is probably why duplicates would have left an item still disabled after being enabled. A test should confirm that disabling twice and then enabling once leaves the item enabled. Whether the disabled list gets saved to config needs a look.